The benefits edit dialogs build their controller events from bare integers, for example 2 for a "get all" lookup, 4 for an update and 5 for a delete. Nothing at these call sites says what an integer means, so a reader has to look up each event class to learn which operation a dialog triggers. A wrong number in a new dialog would go unnoticed. The goal is for every event construction in the retirement, short-term, long-term and medical edit screens to say which operation it asks for. Behaviour, including the order of the delete calls, must stay exactly the same.

In the retirement edit dialog, each piece of work creates an event with a raw int and hands it to a ControllerProxy. The carrier lookup and the enrollment-retirement lookup use 2. The master, 401k and TPA fee updates use 4. The delete path uses 5 twice: it sends a BenefitsMasterEvent and then a Retirement401KEvent through the same proxy. The comment there says the dialog closes only when both calls return without an exception. The ints work, but the meaning lives only in whatever switch the controller uses, and the "//update" comment in the short-term dialog shows someone already felt the gap.

Each event class should say what its codes mean, and the dialogs should use those names. The constants I plan to reference are CarrierEvent.CARRIER_INFO_GET_ALL_PK, BenefitsMasterEvent.BENEFITS_MASTER_UPDATE_EVENT and BENEFITS_MASTER_DELETE_EVENT, Retirement401KEvent.RETIREMENT_401K_UPDATE_EVENT and RETIREMENT_401K_DELETE_EVENT, TPAEvent.TPA_FEE_UPDATE_EVENT, and EnrollmentRetirementEvent.ENROLLMENT_RETIREMENT_GET_ALL_PK. I could add one shared enum or a common constants interface instead. But the codes are per event class, and each constructor already takes an int, so a static final int on each event class keeps the constructor signatures and the controller dispatch untouched. An enum would mean changing every constructor and every handler.

The one real risk is a constant whose value differs from the literal it replaces. Every name must equal the old number exactly: GET_ALL_PK is 2, UPDATE is 4 and DELETE is 5 wherever those were used. These values only hold if each event class follows the same numbering. That is probably true, since the same literals mean the same things across the dialogs, but I still need to check each class where I declare the constant. I am not changing the order of the delete calls or the shared proxy; the master record still goes first.

Beyond this dialog, the same substitution applies to the short-term and long-term disability dialogs: ShortLongDisabilityEvent, ShortLongRateEvent and EnrollmentShortLongDisabilityEvent, for update, delete and get-all. It also applies to the medical dialog: EnrollmentMedicalEvent and BenefitsMedicalEvent. Each event class involved needs its constants declared. After that I should search for any other numeric event constructors so the codebase doesn't end up half converted.

A test should pin each constant to the old literal it replaces, for example that BENEFITS_MASTER_DELETE_EVENT equals 5 and CARRIER_INFO_GET_ALL_PK equals 2. A regression in numbering would then fail right away rather than silently routing a delete to another operation. A check on the controller dispatch for one update and one delete would also confirm that behaviour is unchanged.